When an XML element name matches a known attribute but its value fails to parse, the unmarshaller treats it as an unknown attribute. The real parsing error gets lost behind a misleading report. Value parse failures should reach the caller unchanged, while genuinely unknown element names keep being handled as before.

In EfpmGroupInfoMarshaller.attributeFromXml, a single try wraps both Attributes.valueOf(stream.getNodeName()) and the per-case parsing, such as IntTypeMarshaller.instance.fromXmlPrimitive for duration. The catch for IllegalArgumentException cannot tell which of the two threw. A bad value on a known element falls through with result false and is reported as an unknown attribute, and the comment even documents that behaviour. The same structure appears in many sibling marshallers, so I am applying one pattern everywhere.

I hoist the local so it is declared null before the try. In the catch, if attribute is already set, valueOf succeeded and the exception came from value parsing, so I rethrow it. Otherwise the existing unknown-name path continues. Splitting into two try blocks would also work, but hoisting is the smallest consistent edit. I also fix the comment. A test should check that a malformed duration value surfaces its original IllegalArgumentException, and that an unrecognised element name still gets the existing unknown-attribute handling.